The pager layout manager and several other list helpers refer to RecyclerView types by unclear short names such as RecyclerView.q instead of the public ones. Against the public RecyclerView API these signatures don't resolve or override anything. The code needs to build, and the paging behaviour needs to actually take effect.

PagerLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition and getExtraLayoutSpace. Both take a RecyclerView.q parameter. The public RecyclerView API has no type by that name; the state type is RecyclerView.State. So these methods probably fail to compile. Even if something called q resolved, they would silently stop overriding the library methods. Then the custom MyLinearSmoothScroller would never drive smooth scrolls, and the extra layout space of twice the width would never apply. Neither method carries @Override, so the compiler would not flag the mismatch.

The fix is to use RecyclerView.State in both signatures and leave the bodies alone. Adding a wrapper or an alias would only hide the mismatch. The same renaming has to happen across the other helpers: Recycler, Adapter, OnScrollListener, SpanSizeLookup, StaggeredGridLayoutManager.LayoutParams and ViewCompat.canScrollVertically. Otherwise the build still breaks. A test should check that smoothScrollToPosition goes through the custom scroller to the target position, and that getExtraLayoutSpace returns getWidth() * 2 when the manager is vertical.